The UPI details JSON adapter, like the other payment, games and saved-items adapters, imports `SetsKt` and its null/missing-property error helpers from packages that don't match the real Kotlin and Moshi ones. These should point at the real library classes so the adapters resolve and build against the actual dependencies.

Today `UPIDetailsJsonAdapter` reads an object and fails in two ways. An explicit JSON null for "vpa" throws at once via `JsonErrors.unexpectedNull`. If "vpa" never appears, it throws after the loop via `JsonErrors.missingProperty`. Both helpers come from a `json` package, and `SetsKt` comes from a `collections` package. Those don't match the Kotlin stdlib or Moshi. The sibling adapters use yet other odd packages (`dg.Sets`, `ef.JsonErrors`, `collections.ShareTarget`), so the mismatch is spread across the codebase rather than being a local typo.

The fix is to import `kotlin.collections.SetsKt` and Moshi's `com.squareup.moshi.internal.Util`, which provides the same `unexpectedNull` and `missingProperty` signatures. I'll do that rather than add a local shim class that mimics the missing packages. Call sites keep their arguments, so behaviour stays the same. The payment, games and saved-items adapters need the same swap. A test should check that a null "vpa" yields the unexpected-null error and an absent one the missing-property error.